The generated protobuf adapters compute `encodedSize` with local variables that say nothing about what they hold. In `AdBookFormInfo`'s adapter, the per-field sizes are named `size`, `encodedSizeWithTag` and `encodedSizeWithTag2`, and the running total passes through `encodedSizeWithTag3`, `size2` and `size3`. It is hard to tell which field each term belongs to, or to check the sum against what `encode` writes. The locals should be named after the fields they measure, with one running total, across this and sibling adapters. Behaviour must stay exactly the same.

Right now `encodedSize(AdBookFormInfo)` does the following:
- It sums the tagged sizes of `title` (1), `report_url` (2), `report_map` (3) and `input_field_list` (4) into `encodedSizeWithTag3`.
- It then adds the tagged sizes of `button_title` (5), `button_submitted_title` (6) and `secret_key` (7). Each of these is computed into a local that is zero when the field is null.
- The running total goes through `size2` and `size3`, and the unknown-fields size is added at the end.

The arithmetic is fine. The names are the trouble: `size` is actually the button-title term, while the total is called something else. That inverts the meaning a reader expects.

My plan is to rename each nullable-field local after its field: `buttonTitleSize`, `buttonSubmittedTitleSize` and `secretKeySize`. I'll use a single `size` accumulator that starts from the first four fields and is reassigned as each term is added.

I could collapse everything into one ternary expression, like the first statement already does. I'd rather keep the if/else blocks, though. That keeps the change a pure rename plus accumulator reuse, which is easy to review. It also matches how the sibling adapters are being cleaned up (`CPUserHeadInfo`, `LiveExitLinkMicRequest`, `NavigationTitleBar`, `LiveLinkMicAnchorInfo`), so the style across files stays consistent.

I have to be careful on a few points:
- Every tag number must stay paired with the same field.
- The addition order must be unchanged. Int addition is commutative anyway, but keeping the order avoids any doubt.
- The `unknownFields().size()` term must still be included.
- The existing comment about collections stays. Maps and lists still contribute zero bytes when empty, without a null check.

The same renaming goes across the other adapters listed above. Some of them also rename locals in `encode` (for example `defaultDataKey`), and those should be checked for consistency.

For tests, a round-trip check would pin this down well. Build messages with each nullable string set, and then unset. Assert that `encodedSize` equals the length of the encoded bytes, including when unknown fields are present. Comparing with values from before the rename would catch any swapped tag or dropped term.